After the first load, the home wallpaper grid does not reliably show newer results: later loads only tell the existing adapter that something changed, so the grid can keep showing the first list. The grid should display whatever the latest load returned. The setup code should also use readable RecyclerView calls and the same span-count setting the other list screens use.

Right now `populate` builds the `HomeAdapter`, `GridLayoutManager` and spacing decoration only once, when `task.adapter` is null. Every later load just calls `notifyDataSetChanged()`. If a load assigns a fresh list to `task.wallpapers` instead of mutating the old one, the adapter probably still holds the list it was built with, so that notify redraws stale data. I need to check how `task.wallpapers` gets reassigned, but handing the adapter the current list through a `setItems` method is more robust than relying on shared mutation. `setItems` should store the list and notify in one place. Rebuilding the adapter on every load would also work, but it would throw away scroll position and re-run the layout setup that the comment says happens once.

In the same block I am replacing the unclear calls `D1(1)`, the `M` field and `h(...)` with `setOrientation(1)`, `setSpanSizeLookup` and `addItemDecoration`. I am also switching `AppConfig2.gridSpanCount` to `AppConfig2.spanCount`, the value `WallpaperListFragment` now reads. `GridSpanLookup` must use that same value for its full-row items, so I still need to check it. `HomeAdapter` needs a `setItems`. A test should load twice with different lists and check that the item count and content follow the second list. It should also check that full-row items still fill exactly one row.